In the reader, there is a comment picture in the menu and another in the header of the reader-finish screen. Tapping either one does nothing. Only the text entries open the book's comments: the menu's comment button and the finish screen's comment text. Readers reasonably expect the picture to work as well.

Each comment picture should open the book's comments ready for writing a new one. The menu's existing comment button should keep opening the comments for reading only. Tests should lock in both behaviours so the pictures do not go dead again.

Right now ReaderToolBar registers click listeners for btnComment and several other controls, but not for ivComment. ReaderFinishActivity is in the same state: it wires tvBooKChoice, tvBookShelf, ivRefresh and ivSearch, but not ivComment. The picture is laid out and visible, yet tapping it reaches no handler. The comment-opening logic already exists in each class's onClick: the btnComment case in the toolbar and the tvBookComment case in the finish activity. Both check that the book detail and its book are present before building a Bundle.

The simplest fix is to register ivComment with the existing listener in each class and let it fall through into the existing comment case. That avoids a second copy of the null checks and the bundle building. The catch is the edit flag. The finish-screen test expects the picture to start BookCommentActivity with "BookCommentEdit" set to true. The menu test expects btnComment to produce false and ivComment to produce true. A plain fall-through produces the same intent for both ids, so the shared branch probably has to decide the extra from the clicked view's id. On the finish screen I still need to check what tvBookComment currently puts in the bundle, so its behaviour doesn't change by accident. If the book detail has not loaded, both entries should still do nothing, which the shared guard already ensures.

In the test class I add a test for the menu. It opens the reader on book "1001", waits until getBookDetail() is non-null so the guard passes, and dismisses the ReaderGuideView. After idling, it taps the page centre to bring up the toolbar. Then it taps btnComment and asserts the started BookCommentActivity has the edit extra false. Next it taps ivComment and asserts the extra is true. The existing finish-screen test grows by one step after the search assertion: tapping ivComment there must start BookCommentActivity with the edit extra true. I also import SearchActivity and use it in place of the fully qualified name, and import BookCommentActivity and assertFalse.

The tests should pin down three things. Each picture starts the right activity. It carries the writing flag. The menu button keeps opening the comments without it. Checking both entries in the same reader session also confirms the two ids start different intents rather than collapsing into one.